The response bean classes, ClerkBean's ClerkData among them, mark their JSON keys with an unclear annotation, `c_2(a = ...)` from `com.a.b.a`. Nobody can tell at a glance which library reads it, or whether the JSON parser honours it at all. The beans should use the standard Gson key annotation, so the mapping from server JSON to fields is explicit and reliably applied.

Every constructor property of ClerkData carries `@c_2(a = "...")` with the JSON key repeated as a string: mid, username, nickname, state, lastlogintime, type, allclerk, total, isSelect, salesclerk and money. What `c_2` is, and whether the project's JSON layer reads it, is unclear. The sibling beans ScreenBean, Export, ExportBean, IndexBean and the PageBean inside BaseBean use the same pattern. I want Gson's own annotation, `com.google.gson.annotations.SerializedName`, whose meaning is documented and which Gson reads directly. So I swap the import and rewrite each annotation with the same key string. I could drop the annotations, since every key here matches its property name, but ExportItem maps "created_at" to createdAt and needs one. Keeping an explicit key on every field is consistent and survives later renames.

The keys, types, defaults and property order all stay as they are, so the Parcelable code is untouched. Its comment requires reads to follow writeToParcel's order, and nothing here reorders fields. Other beans and anything else that imports `com.a.b.a.c_2` probably need the same swap, and that still needs a search. A test should parse a sample JSON object into ClerkData and check that each field, including the Int isSelect, is filled. It should also run a Parcel round trip to confirm the values survive unchanged.